In the navigation notch, two fields show the wrong thing when a map notification is missing data. When the notification has no subText, the duration field shows the literal word "null". When the stored title text is empty, the distance field is set to that empty text instead of the "0" placeholder. Also, when the direction-icon coroutine fails, the error is swallowed silently, so a broken icon update leaves no trace. Missing subText should show empty text, an empty title should show "0", and icon-update failures should be logged.

Today the distance field checks only whether `NotificationTextHelper.lastPackage` contains "null". An empty string fails that check and goes straight into `distanceKm`, leaving the field blank rather than showing "0". The duration field is built by string-interpolating `extras.get("android.subText")`. A missing value becomes the text "null", because interpolation turns a null into that word. Lastly, the `withContext(Dispatchers.IO, NotchCoroutine(...))` call sits in a bare `catch (e: Exception) {}`, which drops every failure.

For the distance check I add an `isEmpty()` test next to the existing `contains("null")` test. I keep the substring test, since the comment says it is there for titles whose text contains "null". For duration I use a safe call, `toString()` and an elvis fallback to "". That way a real subText of any type still shows, and a missing one shows nothing. I don't apply the same fix to the "Slight left" comparison. It also interpolates `android.text`, but there a "null" string just fails to match, which is harmless.

For the catch, logging with `Log.w` is enough. But a broad `Exception` catch inside a suspend context would also swallow `CancellationException` and break cooperative cancellation. So I catch that type first and rethrow it before the general branch. That means new imports for `Log` and `kotlinx.coroutines.CancellationException`, and the comment near the icon branch should now say failures are logged. Tests should check three things. A notification without subText gives empty duration text, not "null". An empty `lastPackage` gives "0", and a non-empty one without "null" is passed through. A thrown exception from the coroutine is logged and not rethrown, while cancellation still propagates.